Across the ad SDK, ad types and result codes are written as bare numbers: 1 for reward, 2 for interstitial, 0 for load success, and 600–603 for load failures. That makes the code hard to read and easy to get wrong. Every use should go through one named definition.

In VideoAdPlayerAdapter's playAd path, I currently call adLoadlistener.onAdLoad(0) to report success. Then I pick the reward-specific tracking event by testing mVideoType == 1. KWVideoAd reads the same values back: it checks errorCode == 0 before setting mIsReadyToPlay. The interstitial and reward ad classes pass 2 and 1 into KWVideoAd and show(). So correctness depends on every file quietly agreeing on these literals. One mismatch would send the wrong tracking event or stop an ad from ever becoming ready.

I'll replace the literals with shared names. The ad types go into Const as REWARD_AD and INT_AD, next to the failure codes. The load result SUCCESS goes on AdLoadedListener, because it belongs to that callback's contract. I'll apply the same substitutions in KWVideoAd, KwaiVideoActivity, KWInterstitialAd and KWRewardAd. The numeric values must stay 1, 2 and 0, because the callers and the activity's intent extra keep exchanging plain ints. Tests should check that the tracking strings for reward versus non-reward ads, and the success path that sets mIsReadyToPlay, behave exactly as they do now.